The quest steps and quest givers spawn bosses, the next quest step and reward items using an inherited value named `type`. That value is really the object's layer, so the name misleads readers. It should read as a layer everywhere, with no change in behaviour.

Today each Main8Quest step's start() calls GameObjectPool.obtainProxyAt with fixed x and y expressions and then `type`. Its complete() calls createObject with al, am and `type`, and the side-quest givers build reward weapons and items the same way. A comment in one giver describes the created item as sitting at the giver's position and layer. So `type` is the third placement value, not a kind of object. I plan to rename the inherited field to `layer` where it is declared, probably in a shared base class, and update every call site. An alias or a per-call local would leave two names for one thing. The compiler flags missed references, but any unrelated `type` identifiers still need a look so I don't rename those by mistake.

Nothing else shifts. The coordinate arithmetic stays as it is, including Main8QuestF's subtraction, and so does the super.complete() ordering and the reward amounts. A test should pin that each step's boss still spawns at the same x and y on the quest object's layer. It should also pin that the next step is created at al, am on that same layer and handed to the hero.